In the location module, the local variable that holds the location provider is called `mp` in three places: the start path, `stopLocation`, and `destroy`. The name says nothing about what it holds. It also looks like a member field (the `m` prefix), yet it is a short-lived local fetched from `WXSDKManager`. Anyone reading the code has to look up its type to follow it. Please give it a clear, descriptive name. Behaviour must stay exactly as it is.

Each of the three methods fetches the provider from `WXSDKManager.getInstance().getLocationProvider()` into a local named `mp`, null-checks it, and calls `start`, `stop` or `release` on it. In the start path, a null provider sends an error result to the callback and nothing is started. In `stopLocation`, a null provider means an early return. In `destroy`, `stopLocation` runs first, then `release` is called only if the provider is non-null. The name `mp` is unclear. Its `m` prefix also clashes with the module's real fields, such as `mWXSDKInstance`, so it reads like a field when it isn't one.

I'll rename it to `provider` in all three methods so they stay consistent. One option is to cache the provider in a field, but that would change when the manager is queried and could keep a stale reference. It also reaches beyond a naming fix, so each method keeps its own fresh lookup. Every condition, argument and call order stays the same, including `isGet` and `params` passed to `start` and the context passed to `stop` and `release`. Because the rename is local, no other file depends on it. Existing tests for error-on-null-provider and the stop-then-release order in `destroy` should keep passing unchanged, and that is what confirms the behaviour is preserved.